The system settings screen no longer matches the renamed update-manager and login-record APIs, so it falls out of step with the rest of the app. The update tip flag, the update-manager accessor, the current-server-info accessor and the logout click-time setter it uses all follow older names. The screen should use the same names as the other screens. Update checks, the update tip and logout recording must keep working as they do now.

In SysSettingActivity, onResume shows updateTip when UpdateManager.isVersionUpdate is true. The manual update check goes through UpdateManager.getUpdateManager().checkAppUpdate(this, handler, true, false). The logout branch, for users who joined the experience, calls setLogoutInfo with getCurrServerInfo().getApDomain() and then setUserClickButtonTime. Across the project these record and manager APIs are taking uniform names. LoginActivity moves to setUserClickTime and recordLoginTime, and WeSettingsFragment already reads getCurrServerInfo2(). This screen has to use the same names: isUpdateAvailable, getInstance(), getCurrServerInfo2() and setUserClickTime.

Each edit is a rename at the call site. The arguments, the logout type 3, the UnifyFomatTool.logoutRecord message and the surrounding try/catch stay the same. getCurrServerInfo2() probably returns the same server-info type, so getApDomain() should still resolve, but I still need to check that. I also need to confirm that isUpdateAvailable is set wherever isVersionUpdate was set, or the tip could stop showing. A test should show that updateTip appears when an update is flagged, that the check still delivers its results to this activity's handler, and that logout records the same click timestamp that goes to the unified log.